The new play screen needs its on-screen Jump button to make the hero jump, but the hero offers no clearly named way to ask for one. The one-shot flag that launches the hero upward is named as if it made him stand, and the contact flags in the movement step have names that do not say what they mean: "touching" really means standing on a floor, and "legContact" really means having landed. The names should say what they do, so the play controls and later readers can trigger a jump without guessing.

In the hero's movement step, the collision frame `cf` is reset on every call. `touching`, `legContact`, `bodyHit`, `headHit`, `stairsEdge`, `onStairs` and `stepUp` all go false, and `verticalSpeed` goes to `-CollisionBody.stepSize`. Inside the obstacle loop, `touching` turns true once a surface passes the checks, and the vertical speed then drops to zero. After the loop, if nothing holds the hero (`onStairs`, `stairsEdge` and `touching` all false), he is airborne and `airFrames` counts up. Otherwise the stairs and step-up logic runs. The flag `forceStand` is read in three places. On stairs it forces `stateMode` back to 0, reapplies input and sets `verticalSpeed2` to `standHeight`. On a floor with `legContact` it sets the same upward speed, updates audio and clears `surfaceId`. At the end it is cleared in any case.

So `forceStand` is already a one-shot jump request, and the upward speed is `standHeight`. The name is the problem, not the behaviour. The play screen's Jump control has to set exactly this flag, and code that reads `hero.forceStand = true` for a jump button misleads anyone reading it. I could add a separate jump flag beside it, but that would copy the same stairs exit, the same floor check and the same clearing at the end. It would also leave two one-shots that could disagree within one frame. Renaming the existing field to `jumpRequested` keeps a single path. For the same reason I am renaming `touching` to `onFloor` and `legContact` to `landed`, so that the jump condition reads as "on the floor and landed". The comment above the one-shot has to follow the new name.

There is one edge case I am keeping as it is, not fixing. A request made while `onFloor` is false and the hero is not on stairs still gets cleared at the end of the step without giving any lift, so a press in mid-air is dropped and not buffered. On stairs the request still leaves climbing mode before adding upward speed. I need to check where `landed` gets set to true. Only its reset and its read sit in this step, so it is probably set in the collision code elsewhere and must be renamed there too.

Every other reference to `forceStand`, `touching` and `legContact` in the project needs a look and a rename: the collision frame's class, the hero's field declaration, and any UI or script code. The play-state handler will set `jumpRequested` from its Jump sprite, and that only compiles once the field is renamed and public.

A test should check four things. First, setting the request while the hero stands on a floor with `landed` true gives `verticalSpeed2` equal to `standHeight` and leaves the flag false afterwards. Second, setting it while airborne also leaves the flag false, with no upward speed applied. Third, a frame without any contact increments `airFrames`. Fourth, a request on stairs resets `stateMode` to 0.